The GUI tests only cover a main window started with the sample keys already present. Nothing checks starting with no key at all, a key being plugged in and then pulled out, or the tray program's menu. Those paths should be tested too. The main-window test's helper for waiting on a message in the tree's place always assumes the tree comes back afterwards. That is true for the PIN-change notices, but not for the "暂无信息" placeholder shown when there is no key.

Today `expectTip` waits for a `JList` whose model holds exactly one element equal to the message, and then waits for any `JTree` to reappear. The PIN-change checks rely on this: after "PIN码修改成功!" or "PIN码修改失败，剩余5次机会！" the tree returns. The new no-key test needs to see "暂无信息" and then assert that no `JTree` is present, so the trailing wait would simply time out there. I'll keep `expectTip` as the plain wait for the message, because that is the name the no-key test imports statically. The tree-return wait moves into `expectTipThenTree`, which calls `expectTip` first. I prefer this to adding a boolean parameter because each call site then says what it expects. The three PIN-change checks switch to the new helper, so they still confirm the tree returns.

`TestSupport.resetKeys` is also changing. Instead of a varargs list of key names, where an empty list means all keys, it takes a boolean for whether to copy the samples at all. The no-argument call in `start()` would no longer compile, so it becomes `resetKeys(true)` and keeps the same behaviour of laying out every sample key. The tests should still pin down that each PIN-change notice gives way to the tree. The no-key flow should show the tip with the tree absent.